The loans list endpoint still hands back the old loan list model, while the borrower and employer list screens now bind a different loan model. The endpoint's return type needs to match what those screens consume, so the list can be shown without converting between two models built on the same JSON.

Right now `getLoans()` on `LafService` returns `Resource<List<LoanDetails>>`. `BorrowerAdapter`, `EmployerAdapter` and their bindings are moving to `GetLoans`, with fields like `idLoan` and `idCompany`. Once they do, the service type no longer matches, and whatever passes the list into the adapters won't compile.

One option is to keep `LoanDetails` at the service and map it to `GetLoans` in the repository or view model. That would leave two models for one payload, and the comment above `getLoans` already warns that the response is also read into `InvestorLoan`. A third shape adds drift, so I'd rather return `GetLoans` directly and swap the import. `LoanDetail` (singular) is a separate import and stays.

I still need to check that the `GetLoans` field names line up with the JSON `InvestorLoan` also reads. I also need to find every other caller of `getLoans`. A deserialization test should pin down that one sample loans response fills `idLoan`, `idCompany` and `status` in `GetLoans` and still parses as `InvestorLoan`.